Opening the current account parameters screen can crash. It happens when the open current account list loads successfully but contains no products, because the code assumes at least one product is always present. In that case the screen should get a failure result it can handle, not an exception, so users see an error state instead of a crash.

Right now ParameterCurrentAccountUseCase maps each result from getOpenCurrentAccountList. On success it builds the product list, falling back to emptyList() when valueOrNull or its products are null. It then prefers the product whose currency maps to Currency.BYN and otherwise calls products.first(). An empty list therefore throws NoSuchElementException inside flatMapLatest. The comment there even says a success must carry at least one product, but nothing enforces it, and the null fallback makes an empty list quite reachable.

I'll switch to firstOrNull() so selectedProduct becomes nullable. When it is null I return Resource.Fail(resourceResult.errorValue), the same shape the failed-load branch already uses, so consumers probably need no new handling. On a successful result errorValue is likely null, so the failure may carry no error; someone should check that the UI copes with a null error. Filtering or throwing a domain error would need wider changes. Tests should cover three cases: an empty product list yields Fail, a list with a BYN product selects it, and a list without BYN selects the first product.